The summon tests keep repeating the same steps for casting a spell and collecting the summoned entities. Some test classes go through the Play helper and others through the Game helper, each with its own cast and all. I want one shared set of these steps that every summon test calls the same way, so the tests read uniformly and the duplicated helper logic stops drifting apart.

SummonViriliSpellTest goes through Play.cast to cast Summon Virili and then through Play.all to collect the ViriliEntity instances in the world. The same two calls sit in ViriliMissileRulesTest, BabyPlaguebringerTest, MiniPlaguebringerTest, ViriliFightTest and PlagueProjectilesTest. SummonRulesTest in othersummons does the same job through Game.cast and Game.all. I move cast and all into one net.dalsario.roacw.Steps class and bring them in with a static import. That way the call sites just read cast(w, spell, level) and all(w, Type.class). I don't move them into either Play or Game, because that would tie one package's tests to the other package's helper. Whatever is left in Play for cast and all probably needs to either go away or delegate to Steps, and I still need to check that.

In this file, only the helper calls and the imports change. Play.world and the direct attemptInitiateCast recast stay as they are. The test has to keep asserting the same things: a single Virili is summoned, and a recast swaps it for a new one with still exactly one left. For that, Steps.cast must tick through the cast the same way Play.cast did, and Steps.all must return the same entities, so the counts and get(0) still match.